Two faults on the demand-publishing side. First, a location fix that arrives without a city name can wipe out the city the app already located, so after opening the publish screen the stored city is lost. Second, in the multi-choice condition picker, unticking a name that is contained in another picked name (for example "一室" inside "整租一室") damages the longer pick. Both should leave the other, valid data intact.

I am adding two regression tests to DemandTest. For the city case, I want a new user on MainActivity and a wait until "locCity" is in the app map. Then I set the youfang.city system property to an empty string, so the next fix has no city. I press btnPublish, follow the started activity and settle. After that, "北京" must still be in locCity. The property is cleared in a finally block so later tests are not affected. The cause is probably that the location callback writes whatever city it gets, an empty one included. The fix belongs in that callback: an empty city should leave the map untouched, not be written over it.

For the picker, I start MutiChoiceConditionActivity with data ["一室","整租一室"] and hasSelect "整租一室、一室". Then I click row 0 to untick "一室" and submit. The result's "data" extra must be exactly "整租一室". The picker probably drops the unticked name by substring replacement on the joined string, which also cuts it out of the longer name. Splitting on "、" and removing whole entries avoids that. The test pins down that the longer pick stays whole and that no stray separator is left behind.